In the grade-project popup adapter's bind method, the view holder parameter is named the same as its type, and the bound item is called "people" even though it holds a grade. This makes the code confusing to read. Rename both so the names match what they hold, with no change in behaviour.

Right now onBindViewHolder takes a parameter called SelectedGradeProjectViewHolder. That is the same as the holder class name without its suffix, so every reference like SelectedGradeProjectViewHolder.tv_1 looks like a static access on a class. The element taken from secondDataList is a PatrolProjectGradeBean, yet it is named people, probably left over from an adapter written for contacts. I am renaming the parameter to holder and the local to grade. Both are purely local, so nothing outside the method depends on them. I am not touching the click handling or the comment about setItemClickListener, since that is a separate concern. This is one of several small naming cleanups across adapters, next to unt becoming unit and single-letter setter parameters taking the field's name.

The only risk is missing one use inside the method, including any inside the anonymous OnClickListener. Both parameters are declared final, so the listener can still capture holder after the rename. A compile check is the real guard. A test would only need to confirm that binding still sets tv_1 to the grade's name.